On the voice detail screen, the "收录这个节目的播单" (playlists that include this program) section lists playlists. Tapping one of them only shows the "action not available" toast, because the action router does not handle the playlist action (type 26). The wanted behaviour is that tapping a playlist opens that playlist's detail page for the right playlist id. The playlist click should still be reported as before. Today users see playlists they cannot open, which is a dead end.

Right now the test for the voice info screen treats the toast as the expected outcome. After clicking the first row of the "playlists that include this program" list, it asserts that ShadowToast shows the action_not_avalid string. Its comment says the program's action router has no playlist screen for type 26. That assertion records the gap rather than the behaviour we want. Once type 26 routes to PlaylistsDetailsActivity, the toast no longer appears and the test has to follow.

The test should pin down two things: the next started activity is PlaylistsDetailsActivity, and its KEY_PLAYLIST_ID extra is 80001. That id is the same one the EVENT_PLAYLIST_CLICK label already checks. I read the extra with a default of 0, so a missing id fails the test instead of passing by accident. I keep the analytics check exactly as it is, because it shows the click is still reported alongside the navigation. With the toast assertion gone, the ShadowToast import goes, and PlaylistsDetailsActivity gets imported.

The routing fix itself lives in the action engine, not in this test. The other test that goes through the same type 26 action, the "my" tab row in ActionEngineTest, now expects PlaylistsDetailsActivity with id 5001, which suggests one shared handler. That test also changes its setup: it drives the lizhi row from an action stored in the session, where it used to take the wealth row's action from server config. The voice screen needs nothing of its own and should route through the same path. I should check that clicking the list item does not also raise a toast or a second start. getNextStartedActivity only returns the first start, so it would not catch that.